Two display bugs in the "my goods" list adapter. First, if a caller hands `setData` the same list the adapter already holds, for example after adding items to it and refreshing, the list is wiped and the screen goes blank. Second, when a goods item has no subjects, its row keeps a stale subject name from a recycled view. Both should show the correct data.

Right now `setData` clears `goodsList` whenever it is non-null and non-empty, then assigns the incoming list. When the caller passes back the same reference, the clear empties that very list before it is stored, so the adapter ends up showing nothing. The fix is to skip the clear when `goodsList == list`. I compare by reference rather than with `equals`, because a different list with equal contents should still have the old one cleared, as the doc comment promises. I also update the comment to describe this exception. Other holders of a different old list still see it emptied, which stays the same.

In the bind code, the all-subject case sets "全科". The non-empty subject list sets the joined names with the trailing comma cut. When the list is null or empty, nothing is set, so a recycled holder keeps the previous row's text. An else branch that sets empty text fixes this, and I adjust the comment to match.

Tests should cover two things. Calling `setData` twice with the same non-empty list must keep its items and its count. Binding a subject-less item into a holder that showed "全科" must leave the text empty.